The dialog key listeners in ScanCodeActivity compare the key code against the bare number 4. A comment is needed to explain that this means the Back key. Two of the three listeners have no such comment, so a reader has to look the number up. The same kind of bare Android numbers appear elsewhere in the app. Examples are visibility 0, result code -1 and toast duration 0. The checks should read as Back-key checks and need no explaining comment. Behaviour must stay exactly as it is.

ScanCodeActivity sets an OnKeyListener on dialog2 in three places. Each one tests keyCode == 4 && event.getRepeatCount() == 0. When that matches and the session's "isInput" flag is false, it calls restartPreviewAfter(0L). Only the first of the three listeners has a comment saying 4 is KEYCODE_BACK. The other two rely on the reader knowing that. The number is correct, but it is opaque, and it hides that these three blocks are meant to be identical.

I'll use KeyEvent.KEYCODE_BACK in all three conditions. KeyEvent is already imported, since onKey takes it as a parameter. The constant's value is 4, so the comparison compiles to the same thing. I'll also trim the first comment: once the constant names the key, the sentence explaining "4" is redundant. I'll keep the explanation that only a non-repeated press resets the input and that returning false lets the dialog still handle Back. I won't merge the three listeners into one shared helper. That would be a bigger refactor with its own risk, and this change is only about readability.

The same cleanup fits the other places that use bare Android values. Those are a Toast with duration 0 (LENGTH_SHORT), setResult(-1) (RESULT_OK) and getVisibility() != 0 (View.VISIBLE). I'm doing those alongside this one. For a test, nothing in the behaviour changes. The useful check is that pressing Back once on each dialog still restarts the preview when "isInput" is false. A held or repeated Back press should not trigger another reset.